The test stub backend builds its FirebaseCrashlytics by reflection. It grabs the class's only declared constructor, forces it accessible and passes null, because the comment says the manifest lists no Firebase component registrar. That hack depends on SDK internals and breaks whenever the constructor changes. Tests should get a real instance through the normal public entry point.

Right now `crashlytics()` takes `FirebaseCrashlytics`'s single declared constructor, makes it accessible and calls `newInstance(null)`. It gets away with that only because the converter uses the instance on decoding errors alone. The trick is tied to how many constructors the class has and what their parameters are. The module that provides Crashlytics to the app is also moving to `getInstance()`, so the test helper should follow the same public path rather than reach into private constructors.

I'll initialise Firebase against the test application context from `ApplicationProvider` and then call `FirebaseCrashlytics.getInstance()`. The old comment says no component registrar is listed, so this probably also needs the registrars or test config to resolve; that still needs a look, since `getInstance()` fails without them. Calling `initializeApp` on every `crashlytics()` call also needs checking, in case repeat calls fail. A test should confirm the stub backend builds, and that a decoding error goes through the converter's Crashlytics path without crashing.